The reader voice ad loader keeps its config preferences in a field typed as the old ConfigStore. Other parts of the ad module, such as the splash managers, base ads and page ad manager, now receive preference stores of a different type. The loader needs to accept the same store type they use so the module compiles and works consistently.

ReaderVoiceAdLoader imports ConfigStore and declares its public configPrefs field with that type. The providers the ad code gets its stores from, such as SettingsStore, ServiceManager, SdkConfigManager and the module factory, now hand back PreferenceStore2. Assigning one of those to a ConfigStore field would no longer type-check. SplashADManager, BaseSplashAdView, PageAdManager, QmAdConfigManager, BaseAd and SplashAdFragmentNew are all being moved to PreferenceStore2 in the same way, so this loader should follow.

I could wrap the new store in an adapter that keeps ConfigStore, but that adds a layer for no gain and leaves the loader out of step with its siblings. Simply retyping the field and swapping the import is the smallest fix. Its name and the other fields stay as they are. The methods configPrefs is called with probably need checking against PreferenceStore2 so every call still resolves. Any outside code that reads this public field and expects a ConfigStore needs updating too. A compile of the ad module is the main check. After that, I would confirm that the voice ad settings read through configPrefs come back with the same values as before.